When a retraction is submitted, the request's collateral-on-location field comes from the old property name, which no longer matches how the request model exposes it. The mapping should populate the field under its current name. Otherwise the value fails to reach the server, or the code stops compiling.

The extension toRetractionSubmitRequest builds a RetractionSubmitRequest from a RetractionSubmit. When isRetracted is true, it nulls out reason, dealerOperationalStatus and the collateral flag. Otherwise it copies each one across. The collateral flag is assigned to a property named collateralOnLocation. The request model has probably been renamed so that its boolean property is isCollateralOnLocation, matching the source field's name. Writing to the old name then either fails to compile or writes to a property that no longer reaches the serialized request.

The fix keeps the conditional as it is and only points the assignment at isCollateralOnLocation. I am not adding a compatibility alias, because the property name should match across the domain and request types. I still need to check the request model and any other code that reads or writes collateralOnLocation, and the serialized JSON key, in case the API expects the old key. A test should check both cases: with isRetracted true the flag is null, and otherwise the source's isCollateralOnLocation value is carried through, including when the source is null.